When switching movie clip categories while another category is still fetching, the new category's list never loads, because any fetch in flight blocks all the others. Each category should load on its own. The local-server tests that drive these background calls should also wait longer and finish as soon as their condition holds, instead of timing out on slower runs.

In MovieClipsFragment, one `loading` boolean guards `loadPage` for every category. A fetch for one category therefore makes `loadPage` return early for any other category until that fetch's `onPostExecute` runs. I am tracking the in-flight state per category instead, one slot for each of the four adapters. That way a category is blocked only by its own request. The flag is still cleared before the `isAdded()` check, so a detached fragment cannot leave a category stuck.

Tests of this behaviour may need several background calls to finish in turn, so `waitFor` needs more room. Today it checks the condition before idling the main looper on each pass, and does a final idle and `assertTrue` once the loop ends, after at most 500 passes. I want it to idle, then check, and return at once when the condition holds. It should allow up to 1500 passes of 20 ms each before calling `fail("timed out")`. For the same reason, `stopServer` should wait up to 500 polls for `AsyncTask`'s pool to drain, not 250. A test should switch categories while a fetch is pending and check that both lists fill.